In the parameter table for property 7, the combo boxes for display/lane and for comparison accept free text, so users can type values that are not in the list. Only offered entries should be selectable. In addition, when the table cells are refreshed, the embedded editors pile up instead of being replaced cleanly, so stale editors stay attached to rows. Each cell should hold exactly one editor after a refresh, and the combos should allow only the listed choices.

The two combos, `_comboAnzeige` and `_comboVergleich`, are created with only `SWT.BORDER`. That makes them editable, so a user can type arbitrary text even though the items are filled from `typen` and `jaNeinBeliebig`. Adding `SWT.READ_ONLY` limits them to the listed entries. Any code that reads the selection or text back should then always get a listed value. I still want to check whether anything calls `setText` with a value outside the list, because a read-only combo would ignore it.

The larger problem is in `MyCellLabelProvider.update`. It looks up a `TableEditor` under the key "EDITOR" on the `TableItem` and disposes it before building a new one. But nothing ever stores the editor: after `setEditor(comp, item, cnt)` the editor is dropped, so the lookup always finds null. Every `update` call therefore stacks another `TableEditor` on the cell.

Storing the editor under the plain key "EDITOR" is not enough, because `update` runs once per column on the same item. The second column's editor would overwrite the first's key, and the next refresh would dispose the wrong one. So I key the data by column index, "EDITOR" plus `cell.getColumnIndex()`, on both the lookup and the store. The existing comment says disposing a `TableEditor` leaves its control alive, so the composite can be reattached, and I keep relying on that.

A test should refresh the viewer several times and confirm that each cell ends up with one editor and that both columns' combos stay placed correctly. It should also confirm that typing into either combo is impossible.